The image helpers are being merged: one loader call that decodes into a target view at a given size, and one URL builder that takes both a width and a height. The shop home grid still uses the old generic load call and the width-only thumbnail URL, so it no longer matches the rest of the app. Product thumbnails in both columns should keep loading at the same half-width size through the unified helpers.

Today ShopHomeAdapter loads each row's left and right product image with imageLoader.load, building the URL with ImageUrls.getThumbnailUrl from the first entry of imageUrls and a single width: the content width of WeShopShopHomeView minus dip2px(15), halved. The same value is passed to the loader again as the target size. Other callers are moving to the merged loader and a URL builder that takes width and height: the map card already uses the URL builder, and the shop detail logo uses the merged loader. This adapter is one of the last callers of the old pair, and the old entry points probably go away. I'll switch both columns to the merged calls and keep everything else as it is: the computed half width, the target view, and the size arguments after it.

The new URL builder needs a height. The old call had only a width, so I pass 0 for height to avoid adding a new height constraint. How getImageUrl treats 0 still needs a check, but the map card already passes 0 for both. The first-image requirement stays: a product with an empty imageUrls still fails at get(0), and I'm not changing that. Whether the adapter handles a row with no rightItem, which the view makes for an odd product count, is worth checking while I'm in here. A test should pin down that both columns request the half-width URL and bind into the correct ImageView at that size.